Three AppConfig fields have names that misstate what they hold. `promoText` holds the ads data source URL, `noticeText` holds the images base URL, and `noticeUrl` holds the apps base URL. Readers of the ad config and startup code keep getting misled. Rename them to match their contents.

Right now ApplicationListener reads the "ds" config param and stores it in AppConfig.promoText whenever it starts with "http://". It then strips the last two path segments and writes the base plus "/images" into noticeText and the base plus "/apps" into noticeUrl. AdConfigParser.parse() repeats that derivation from promoText, and its appsDir and imagesDir copy from noticeUrl and noticeText. The debug log already labels these values AD_DS, AD_IMAGES_DIR and AD_APPS_DIR, so the field names are the only place the meaning gets lost. I'll rename them to dataSourceUrl, adImagesDir and adAppsDir. promoUrl stays as it is, since its use still needs a look.

This is a pure rename with no change in behaviour. Every reference has to move together, because the public static fields are probably also read elsewhere. That covers the parser, both derivation sites in ApplicationListener, the logs, the comments that mention noticeText, and the tests in AdConfigParserTest and LibraryStartTest. The existing assertions on the apps base URL, and the bare icon name in the empty-source case, should pass unchanged under the new names.